The quotes editor screen talks to its tab-layout, event-bus and ViewPager libraries through short, unclear names (`b.c.a.a`, `e.a.a`, `a(...)`, `ra(...)`). These names do not match the public APIs of those libraries. The screen should use the libraries' real types and methods. It should then build against the actual dependencies, be readable, and behave as it does now.

Right now the activity imports `CustomTabEntity` from `b.c.a.a` and `EventBus` from `e.a.a`. It attaches its page listener with `viewPager.a(new QuotesEditorPageChangeListener(this))` and broadcasts its `VisibilityState` with `EventBus.getDefault().ra(...)`. It's unclear what those short names resolve to. The file already imports `com.flyco.tablayout.CommonTabLayout`, so the tab entity interface belongs to that library's listener package. The bus is greenrobot's `EventBus`, where the call is `post`. On `ViewPager` I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, which would replace any other listener instead of adding one. The sibling activities (Search, Main, SignIn, SignUp) get the same renames, so the whole app uses one bus class and one pager API.

The order has to stay exactly as it is. `selectTab(currentTab)` runs first and the listener is attached only after it, so the initial label and checkbox setup doesn't fire the callback. The subscribers to `VisibilityState` probably register on the same greenrobot default instance. I still need to check that, because a post on one bus class and a subscription on another would drop the event silently. A test should pin down two things: the initial `selectTab` doesn't invoke the page listener, and a posted `VisibilityState` reaches a registered subscriber with both modified flags intact.